The login tests each carry a teardown that reaches into a private ARouter class by reflection to switch its JVM-wide debug flag off after every test, plus an ARouter import. This is brittle coupling to a library's internals. The login tests should run cleanly without knowing anything about ARouter, and should keep passing in any order.

Right now PhoneLoginActivityTest and LoginActivityTest each have an @After method, closeRouterDebug. It looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static debuggable field accessible and sets it to false. Its comment explains why: ARouter keeps that switch for the whole JVM, and in debug mode its init scans for route tables and finds none under Robolectric. The hook exists only because something in the start path probably puts ARouter into debug and initialises it. That same start work seems to be why both files import ARouter and org.junit.After. If the login flow no longer routes through ARouter, the hook has nothing left to guard. It is also fragile, because a private field read by string name breaks without warning when the library changes.

So I am deleting the teardown, the After import and the ARouter import from both test classes together, rather than keeping a reflective reset "just in case". I still need to confirm that nothing else in these files calls ARouter, and that no remaining start or navigation code turns on ARouter debug and then init. Otherwise a later test in the same JVM could hit the empty route scan again. The existing tests, such as theCodeTheServerSentLogsThePhoneIn and facebookSignInMakesANewUserAndAsksForTheProfileSetup, should pass unchanged and in any order. That shows no state leaks between tests once the reset is gone.